The home panels tests cover opening a folder panel, but nothing checks the app library's search. We need a regression test for this flow: on the library page, tapping the search's close control should leave the full app list visible at full opacity together with the alphabet index. Typing "ma" should then narrow the list to exactly Mail and Maps. Without this test, a broken animation or a broken filter could ship unnoticed.

The existing tests in HomePanelsTest drive the launcher through helpers such as startHome, idle, installApp and a library(home) accessor. They then assert on view state, for example checking that a folder panel is shown with the right title and items. The library search has no test. It is also harder to pin down, because the list and the alphabet strip are animated in after the search closes. With Robolectric's paused looper, a single idle probably does not let a multi-frame animation finish. So I am adding a small private frames helper that advances the main looper many times in 20 ms steps, 40 by default. Each step gives the choreographer a chance to deliver a frame. I prefer this to one long idleFor, because the animation needs successive frame callbacks rather than one jump.

The test taps the search's close view using the tap helper. It runs frames, then asserts three things: allAppRecyclerView is shown, its alpha is exactly 1f, and viewAlphabet is shown. Requiring alpha to be exactly 1f checks that the fade has fully completed. Next it sets "ma" on the search EditText and runs frames again so the filtering and the adapter update land. It reads each bound child's ItemHolder title and expects exactly Mail and Maps, in that order. This probably relies on those apps being installed by the test setup, and that still needs a check. New imports are needed for Looper, EditText, ItemHolder, shadowOf, Duration and tap.